Breaking one scroll out of a row of horizontal scrolls leaves the row broken. The scrolls after the gap still count as part of the old group: their owner can be the block that was just broken, and their shapes are never recomputed, so the row keeps showing end caps and middles that no longer match. When a scroll is removed, the scrolls after it should become a group of their own, and both leftover groups should show the right parts. Each group should also keep its own text.

Today a scroll group is a run of at most MAX_GROUP same-facing scrolls that share one owner position. `groupOf` walks counter-clockwise from the master and keeps going while each block is a scroll whose entity's `getOwnerPos()` equals that master. The block only does this work when a scroll is placed next to an existing group. Nothing runs on removal, so the followers keep their old owner, which may now be air, and their PART values stay as they were.

I will override `onRemove`. It only acts on the server and only when the block really changes, so a state change on the same block does not split the group. At that point I can still read the entity being removed, which gives me the old master. I want to walk the scrolls after the removed one while still matching against the old master. So `groupOf` gets a separate start position as well as the master, and the placement call passes the master twice. I give the followers the first of them as their new owner and run `updateParts` on them. Then I recompute the master's group. When the master itself is the one removed, or the removed block sits in the middle, the walk from the master should stop at the removed spot, probably because its state is no longer a scroll by then. If the removed scroll was the last one, the rest is empty. I still need to check that `updateParts` handles an empty or one-element list.

The tests should cover two cases. First, removing the master of three leaves LEFT and RIGHT, and text edited through the third shows up through the second. Second, removing the middle of three leaves two SINGLEs, each with its own max chars and its own text. The existing test that removes the third block must still pass.